The conditions manager calls the app object through names that the app object does not offer. It expects a base-URL field, a drawable loader, a localized-string lookup, an online check, a broadcast sender, a notice toast and a no-connection error. Because these are missing, the conditions code does not line up with the app's helpers. The app object needs to answer to those names, with the same behaviour as the existing helpers and the same API base, so the conditions screen compiles and works.

Right now the app object's companion holds deviceToken. In startup it is set to the API base, and a comment calls it CloudApi's baseUrl. The companion also has the static helpers getDrawableByName, getStringByName, isNetworkAvailable, broadcastAction, showToast and showNoInternetAlert. The conditions manager uses different names. It builds rtUrlTemplate from a base-URL field and loads icons through loadDrawable. It probably also calls the other helpers under its own vocabulary: getLocalizedString, isOnline, sendBroadcast, showNotice and showError. The same mismatch is being fixed elsewhere with thin aliases, such as getLong on the preferences class, getCacheEntry and loadImage on the URL cache, and the updatedAction constants. So I'll take the same route here. I'll add a nullable apiBaseUrl field next to deviceToken and make each new name a one-line @JvmStatic delegate, so Java callers see real static methods. I prefer this to renaming the existing helpers, because other callers probably still use the old names.

The one piece of state is the base URL. It has to be assigned from deviceToken at the same point in startup, straight after deviceToken is set. Otherwise the conditions manager's template starts with "null". That matters if a ConditionsManager is built before that point, so the timing of its construction still needs a look. A test should check that apiBaseUrl equals deviceToken after startup, that the template contains that base, and that each alias returns or does the same as the helper it wraps.